The shared data-delegator base class now uses a different set of method names for the operations every table delegator must provide: reading a row, converting to content values, single-item and list insert, update and delete, clearing the table, lookups by id, and the paging queries. The wallpaper download delegator still declares the old names, so its overrides no longer match the base class and the module fails to build. Bring this delegator in line with the new contract so it builds again and callers reach it under the same names as the other delegators. Its existing behaviour must not change.

The download delegator still overrides the old base class surface. It has readObject, which only forwards to readItem. It has toValues, insertObject, deleteObject and updateObject, which each cast to WallPaperDownloadItem and call the typed helper. It also has deleteAll, insertBatch, updateBatch, deleteBatch, deleteBatchById, queryByBunchId and getById, plus a three-argument queryPage and a two-argument queryRange. The base class has been renamed, and the sibling delegators (download count, date relation, taxonomy) are being moved at the same time. So these @Override annotations now point at nothing, and the abstract methods are left unimplemented.

The base class now reads rows through readItem directly. I'll drop the readObject forwarder and let the @Override that already sits above it apply to readItem. That only compiles if the base declares readItem(Cursor) with a return type that WallPaperDownloadItem can covariantly narrow, so I need to check the base signature. The other methods are straight renames: toContentValues, insertItem, deleteItem, updateItem, clearTable, insertList, updateList, deleteList, deleteByIds, getListById and findById. The trap is the paging pair. The new contract swaps the names, so the three-argument (start, count, sort) method becomes queryRange and the two-argument one becomes queryPage. I'll match the arity the base declares, not what the old names suggest, exactly as the count delegator does.

Two of the new names collide with existing typed overloads. The Object versions of insertItem and toContentValues sit beside insertItem(WallPaperDownloadItem) and toContentValues(WallPaperDownloadItem). Because the argument is cast before the call, overload resolution picks the typed method and there is no self-recursion. I'll keep those casts. Renaming the bodies would be wider than needed. Any callers of the old public names elsewhere in the project still need a look.

Behaviour must stay identical, and a test should pin down the details that are easy to lose. findById treats its int as a download id and goes through findByDownloadId, not gn_id. deleteItem removes only rows that match both gn_id and type. updateItem stays a no-op because onItemChanged is empty. clearTable deletes every row under DownloadContract.CONTENT_URI. updateList, deleteByIds, getListById, queryPage and queryRange keep their empty or null-returning bodies. insertList and deleteList still build and apply their operation lists as before.